The collection helper classes are being renamed across the codebase, so `MapFactory` becomes `Maps`. `WebSocketError` still refers to the old name and will stop compiling once the old class is gone. It should use the new name, and the maps it builds must come out exactly as they do today.

`WebSocketError` builds its detail map with `MapFactory.mapOf`, passing three `TuplesKt.to` pairs in both branches of its switch. For kind 0 the pairs are errorMessage, resultCode (run through String.valueOf on the Integer cast) and resultMessage. The default branch puts errorMessage, trackingId and a raw `(String)` resultCode, which can stay null. The project is moving to renamed helpers, with `Maps` in place of `MapFactory` and `SingletonLists` in place of `SingleListFactory`, and the tracker classes are being updated the same way.

Here the work is only to switch the import and the two `mapOf` call sites to `Maps`. I leave the pair construction, the casts and the null handling exactly as they are, so this stays a pure rename and carries no change in behaviour. I'm assuming `Maps.mapOf` keeps the same varargs-of-Pair signature and insertion ordering, which is worth a quick check. A test should cover both kinds and check the keys, the values and the null resultCode in the default branch.